The ride repository exposes the last polling status and the app rating status through explicit get/set functions, which reads awkwardly from Kotlin callers. These should become ordinary properties that callers read and assign directly, with no change in behaviour, so call sites stay concise and consistent.

Right now PollingService calls rideRepository.setLastRidePollingStatus in two places. It records POLLING in the fallback branch, just before it sets isPolling to true. It records NOT_POLLING in onStop, which by its own comment only records the status. RideRatingGate likewise calls getAppRatingStatus to decide whether to build the rate list. I am turning both pairs into properties on the repository. The call sites then become plain assignments and reads. Keeping thin wrapper functions next to the properties would leave two ways to do the same thing, so I am moving every caller over instead. The other callers across the project still need a sweep. The SendUserLocationUseCase name in PollingService currently resolves through its import to location.SendUserLocationUseCase, but it will also resolve through an import alias to ChannelConfig. The reason for that is unclear, and it needs a check that its uses still compile and behave the same.

This should be a pure refactor. A test should show that the POLLING status is stored when polling begins through that branch, and NOT_POLLING after onStop. It should also show that onStop still leaves isPolling and the job as they were. For the rating gate, a false appRatingStatus should still return false and leave the rate list and cache untouched.